The GoWidget loader class is still called GoWidgetManager2. The "2" suffix says nothing about what the class does, and it doesn't match its sibling loaders, which are models such as ScreenModel and AppDrawerModel. Rename it so it reads as the in-memory GoWidget model, with no change in behaviour.

LauncherModel holds a goWidgetLoader field and builds it in its constructor from the application context and itself. The class keeps an in-memory widget list in step with GoWidgetTable through the host provider, extends ModelBase and implements GoWidgetRepository. That is a model, but the name GoWidgetManager2 hides it. Its neighbours ScreenModel and AppDrawerModel already use the Model suffix, so GoWidgetModel fits. The class file moves to the new name along with its constructor, and the body stays as it is. Keeping the older name in place as a subclass or alias would leave two names for one thing, so I rename it outright.

Inside LauncherModel, only the field's type and the constructor call change. The field name goWidgetLoader stays, so code that reads the field keeps compiling. I still need to search the whole project for other references to GoWidgetManager2, such as imports, casts, reflection strings and proguard rules, and update them. The test to run is a build plus a quick launch to confirm that GoWidgets still load.